When someone signs in and the sign-in succeeds but the follow-up check of whether they accepted the latest terms fails, for example because the device is offline, the loading spinner stays on screen. The login screen looks busy forever and the user cannot tell that anything went wrong. A failed terms check should take the spinner away and leave the user on a usable login screen, the same as any other sign-in failure. The existing success paths, which go on to PIN creation and then to the terms screen, must keep working as they do now.

When `onClickLogin` runs, `LoginViewModel` signs in through `LoginManager`. It then asks `TncManager.getHasAcceptedLatestTNC()` whether the latest terms are accepted and picks the next screen from the answer. The spinner state lives in the `TransientDataProvider` as a `ProgressBarUseCase`. I expect the view model turns it on at the start of the login and turns it off only on the paths it expects. When the terms observable errors, that "off" step probably never runs. Either the terms subscription has no error branch that hides the progress bar, or its error branch goes through the error-message helper, and in the test setup that helper slot is passed as null.

The fix belongs in the view model's error handling for the terms step. On failure it should clear the progress bar and report the error like other login errors, through the existing `ErrorMessageUtil` that the view model already takes in its constructor. I could wrap the whole chain in a generic terminate or finally hook that always hides the spinner. But the spinner has to stay up while the success path hands off to the next activity, and the user still needs to see a message. A generic hook would hide it in both cases, so an explicit error branch is clearer. I also don't want to treat a failed terms check as "accepted" and carry on. That would quietly skip the terms screen.

The change has to leave the earlier tests alone: accepted terms leading to `CreatePinActivity`, and not-accepted terms leading to `CreatePinActivity` then `TermsAndPrivacyActivity`. Whatever else `onClickLogin` does, such as analytics, push registration and the bus, should keep behaving the same on success. I still need to check how `ErrorMessageUtil` decides what message to show for an `IOException`. If it hides the progress bar on its own, the view model can rely on it. If it does not, the view model must hide it explicitly.

In the test, the test class gets a `termsFailure` field that the fake `TncManager` reads. When that field is set, it returns `Observable.error(termsFailure)`. Otherwise it returns the normal acceptance result, so existing tests are untouched. The view model must receive a real `ErrorMessageUtil`, built with a null first argument and the shared `data` provider. Leaving that slot null would make the error path fail on a null reference and hide the behaviour I want to pin down. The first constructor argument being null is acceptable only if the error path for this case never touches it. I need to confirm that.

The new test sets an `IOException("offline")` as the terms failure, fills in the username and password, and calls `onClickLogin`. It then asserts that `data.get(ProgressBarUseCase.class).isShowProgressBar()` is false. This also relies on the view model having posted a `ProgressBarUseCase` at all, which it should, since it shows the spinner when login starts.